When the question-type selection screen opens with preselected ids, types whose id is a substring of another selected id get wrongly preselected. For example, "1" matches inside "12". Only types whose id exactly equals one of the comma-separated preselected ids should start selected.

Right now setSelectQuestionTypeBean walks questionTypeBeans and adds a bean to selectQuestionTypeBeans whenever selectQuestionTypeIds.contains(bean.getTypeId()) is true. That is a plain substring test on the whole id string, so a typeId of "1" matches "12,30", and "3" matches too. Ids look like a comma-separated list, so the fix is to compare whole tokens. I could split on commas and check membership in a set. Wrapping both the list and the id in commas and then doing contains is shorter and keeps the single loop intact.

Edge cases: the first and last ids match correctly because of the added boundary commas. If the stored string has spaces after commas, neither approach matches unless the tokens are trimmed. That format still needs a check. An empty typeId would become ",," and only match an empty token. The behaviour of appending to the selection without clearing it stays as it is. A test should confirm that "12" does not select type "1" and that "1,12" selects both.